MeFragment no longer matches the project's consolidated request package or its updated fragment base classes. It still imports from the old app.api package (ParamEncoder, ServiceUrls, BaoyueStatusRequest, UserInfoRequest), overrides initView, and calls openPageWithExtra. Other fragments such as WalletFragment, HomeFragment and ManageBaoyueFragment have already moved to the shared request classes and the renamed base-class hooks, so MeFragment needs the same treatment. It should compile against the current structure while keeping its behaviour: the monthly-subscription status check, the customer-service link and the author-entry login redirect.

Right now MeFragment pulls ParamEncoder, ServiceUrls, BaoyueStatusRequest and UserInfoRequest from app.api. It overrides initView and calls super.initView. The customer-service click opens ServiceUrls.getServiceUrl(). When a logged-out user taps the author entry, it calls openPageWithExtra(3, ""). The sibling fragments have already switched to app.request. ManageBaoyueFragment uses BaoyueRequest in the same place this file uses BaoyueStatusRequest, and WalletFragment now overrides initViews. So the references in this fragment are probably stale against the current base class and request package.

My fix is to repoint the imports at app.request, using ParamEncoder, BaoyueRequest and UserInfoRequest from there. The constructor call changes to BaoyueRequest and keeps the same NetCallback, so the instanceof check on ListBean.User_Baoyue stays as it is. The service URL comes from ParamEncoder.getServiceUrl(), since ServiceUrls is not among the new imports. I still need to check that this method exists in app.request.ParamEncoder and returns the same URL. The override becomes initViews, calling super.initViews, which matches what the other fragments now do. The login redirect becomes openPage(3, ""). I should confirm that openPage on BaseFragment takes the same arguments and opens the same page.

I'm not touching the rest of the file. AuthorAuthenticationRequest still comes from app.author.request, and the logic around RequestHelper.sendRequest stays put. The main risk is the lifecycle hook: if initViews isn't really the base-class callback, setup such as the status-bar height and assigning instance would silently never run. A quick check should cover opening the Me page while logged in and logged out, the service link, and the author-entry redirect.